The location lookup code in the address helper calls its reactive operators through unclear single-letter names (a, b, c, d) instead of the named RxJava operators. It is very hard to follow and is probably out of step with the RxJava API the rest of the app expects. Its empty-result fallbacks are also untyped null observables. The lookups should read in plain RxJava terms and be properly typed, and behaviour must stay the same. Cached details should come before a fresh geocode, that result should be cached, and an empty lookup should yield a single null. The other managers need the same treatment.

getDetailsForLocationMode builds two sources and chains them. The first reads cached details through a callable and keeps them only if present. The second starts from the location and keeps it only if non-null. It geocodes it, keeps it only if addresses came back, maps the result to LocationDetailData, and caches it as a side effect. A final fallback emits a null when nothing came out. getDetailsForName does the same for a name: geocode, keep non-empty results, map every address, and fall back to null. Each step hides behind a letter, so the only way to tell a filter from a map is to read the lambda. The fallbacks are built from Observable.a((Object) null). That gives an Observable<Object>, which does not fit a typed empty-fallback operator.

I am mapping each call to the operator its lambda implies. The outer join of the two sources becomes concat. The callable source becomes fromCallable, the single value becomes just, and predicates become filter. Transforms become map, side effects become doOnNext, and the trailing null becomes switchIfEmpty. In the geocode helpers, Exceptions.a(e) becomes Exceptions.propagate(e), so an IOException is rethrown unchecked and reaches subscribers as onError. I am not restructuring the cache-then-network flow. With concat, the geocode branch still runs after the cached branch completes, so a subscriber can get a cached item and then a fresh one. Changing that would be a behaviour change, not a cleanup.

Typing is what drives the extra edits. switchIfEmpty needs a fallback of the stream's own type, so the null is cast to LocationDetailData in one method and to List<LocationDetailData> in the other. That only lines up if mapAddresses returns List<LocationDetailData> instead of a raw List. Its body already builds that list, so only the signature changes. The same renaming goes through FilterManager, HomeManager and MatchingManager. Where d was a terminal subscribe rather than a map, I read it from context. HomeManager.resolveLocation's null fallback also becomes a typed LocationDetailData observable, and the method gains a generic return type.

A test should pin down several cases. With a cached entry and a resolvable location, the cached item is emitted first and the geocoded one after it. With no cache and a null location, exactly one null is emitted. A geocoder IOException surfaces as an error. A name with no results yields a single null. Names with results yield a list with one mapped entry per address, in order.